ImageUtils compares and builds BufferedImage types with bare integers such as 2 and 1. A reader has to know the AWT type codes to see what a conversion produces or what isIndexedImage accepts. One comment even calls it "type code 2". The wanted outcome is that these spots say which image type they mean by name, with behaviour unchanged. That makes the conversion paths easier to review and harder to get wrong. The same clean-up is going on in the window and SVG code.

Right now ImageUtils creates its scaled canvas with `new BufferedImage(width, height, 2)`. The conversion method checks `getType() == 1` before copying pixels into an RGB image. Any other type is redrawn into a new image of type 2. `isIndexedImage` returns true when the type is 2. These numbers are BufferedImage.TYPE_INT_ARGB (2) and TYPE_INT_RGB (1). The only hint is a comment that ties the redraw to what isIndexedImage accepts. Because the constants are compile-time ints with exactly those values, using the named fields changes nothing at runtime. It just makes the intent readable. I keep the existing structure and only swap literals for names. I reword the comment so it names TYPE_INT_ARGB, since the literal it explained goes away. I don't introduce a local alias or a helper. The JDK names are the clearest choice, and other classes in this clean-up reference them directly.

The redraw path and isIndexedImage must keep naming the same type. Otherwise redrawn images would stop counting as indexed. I change both together and check that the import of BufferedImage already covers the static fields. A test can be small. An image redrawn by the fallback path should satisfy isIndexedImage, and a TYPE_INT_RGB input should still take the RGB branch. The scaled canvas should report TYPE_INT_ARGB.